The service category screen has several small faults. Recommended items are sometimes pre-selected when only part of their id matches a recommended id, so the wrong services show as suggested. When a request fails, returns a "not logged in" code, returns an error code, or gives a reply that cannot be parsed, the progress dialog can stay open and no message may be shown. Confirming a selection can also send the same service or parts request twice. Suggestions should match exactly, every failure should close the dialog and tell the user, and each confirmation should send one request.

The recommended-item pass loops over `selectItem` and `recommendItems`, setting `serviceNum` to "0" and then checking whether each row's `id` contains a recommended id. `contains` is a substring test, so a row with id "12" or "21" counts as recommended when the list holds "1". Also, any string contains the empty string, so an empty entry in `recommendItems` would match every row. What is wanted is identity, so I will switch to `equals`. Header rows carry an empty id. With `equals` they still match no non-empty recommended id, and the comment beside the check stays true.

The request that can lead to `initLeftData()` shows `myDialog`, but on code "90002" it goes straight to `LoginActivity`. On other codes it calls `showMsg` with the server message, and in the catch it shows the generic "请求失败，请稍后重试". None of these paths dismiss the dialog. The `onFailure` handler further down does the same: it shows the message but leaves the dialog up. The result is a spinner that hangs over the screen, or over the screen the user returns to after logging in. I will dismiss `myDialog` on each of these paths before navigating or showing the message. I still need to check whether the success branch already dismisses it, so I do not add a second dismiss there. I will keep the call local to each branch rather than moving it into a shared spot, because the branch structure differs between the callbacks.

In both the "service" and "parts" confirm handlers, `getServiceInfo` runs once if `storeDetailInfo` is non-null and then again, in a separate `if`, when `ordersInfo` is non-null. When both are set, two identical requests go out, differing only in which merchant id they use. That can mean two dialogs or two screens. I will chain the checks with `else if` so that only one request is sent, and the store detail takes precedence. If both are null, no request is sent, the same as now.

The recommend-parts callback reads `message` early, so a reply without it throws into the catch. Today the catch only dismisses `loadingDialog`, and a non-zero `code` falls through with no feedback at all. I will add an else branch that shows the server's message; reading it again cannot throw, since it was already read successfully. I will also make the catch show the generic failure text. `loadingDialog.dismiss()` stays where it is on both the normal and the exception paths. I will update the comment there to say the catch now also reports the error.

A test should check that an id like "12" is not marked recommended when only "1" is recommended, while an exact match still is, and that header rows stay unaffected. It should check that `myDialog` is closed after a 90002 reply, an error code, a malformed reply, and a network failure. It should check that `getServiceInfo` runs once when both `storeDetailInfo` and `ordersInfo` are present, using the store's merchant id. Finally, it should check that a non-zero code from the recommend-parts request shows the server message and closes `loadingDialog`.